The rating presenter in the rate flow does not build. Its star animation, its analytics calls and its dialog display all go through identifiers whose meaning is unclear. None of them match the RxJava 2 or Firebase Analytics APIs the project uses. The dialogs are also shown with the wrong kind of argument.

Please bring this class in line with the real library APIs so the rate feature compiles and runs again. Behaviour must stay the same: stars light up one by one, the dialog holds briefly, only five stars go on to the store, and every event keeps its variant suffix.

`onLoveIt` asks the host for a star dialog, shows it with `show2(host.getFragment())`, logs "rate_star_show" plus `RateUtils.getVariantSuffix()`, then dismisses the host. `onNoWay` does the same with the feedback dialog and "rate_feedback_show". On a confirmed rating, the presenter calls `rateActions.onConfirm()` and may show a five-star toast with its own event. It then runs a reactive chain:
- the chain emits 1 up to `rating` on a background thread, sleeps 1000 ms and completes;
- on the main thread it switches on each value to call `animateStar1` and the others;
- on error it dismisses `rateView`;
- on completion it goes to the store only when all five stars were chosen.

That logic looks right. The problem is the vocabulary. Names like `d.a.c_2.a`, `d.a.e_2`, `d.a.m.d_2`, `d.a.m.a_2`, the scheduler calls `d.a.q.a_2.b()` and `d.a.j.b.a_2.a()`, and `FirebaseAnalytics...a(...)` don't resolve to anything I can name. Their meaning is unclear. There are also no RxJava imports in the file.

`show2` on `BaseRateDialog` takes a `FragmentManager`, so passing `host.getFragment()` is the wrong type anyway. The host is a `DialogHost`, implemented by a `DialogFragment`, so `getFragmentManager()` is the natural call there. I still need to confirm that the `DialogHost` interface declares it.

I'll translate the chain one-to-one:
- `Observable.create` with an `ObservableOnSubscribe`, emitting via `onNext` and ending with `onComplete`;
- `subscribeOn(Schedulers.io())` for the sleeping producer, which blocks, so io fits better than computation;
- `observeOn(AndroidSchedulers.mainThread())` for the view calls;
- the three-argument `subscribe` with two `Consumer`s and an `Action`.

I could replace the whole thing with a `Handler` and delayed posts. But `BaseRateDialog` also runs a 100 ms timer with the same scheduler pattern, and RxJava is clearly a dependency. Keeping Rx gives the smallest behavioural change. The analytics calls simply become `logEvent` with identical event names and the suffix.

Edge cases:
- `ObservableOnSubscribe.subscribe` declares `throws Exception`, so keeping `throws InterruptedException` on the override is legal. An interrupted sleep lands in the error consumer, which dismisses the dialog, as it does today.
- A rating of zero emits nothing but still sleeps and completes, so the completion path decides what happens, which is unchanged.
- The returned `Disposable` is ignored. If the dialog is torn down during that second, the callbacks still touch `rateView`. That is today's behaviour too, and I'm not widening this task to fix it.
- The comment about `host` being nulled after use stays accurate, since `onLoveIt` and `onNoWay` still dismiss it.

The sibling classes need the same cleanup to compile together:
- `BaseRateDialog` moves to `getDialog()`, `show()` and `getActivity()`, and to `Observable.timer` with `observeOn` and `subscribe`.
- `LoveItDialog` uses `getSupportFragmentManager()`.
- `RateStarDialog` uses `getId()` and `logEvent`.
- Context access settles on `BaseApplication.getAppContext()` everywhere.

`LoveItDialog` also calls `RateHelper.isLikeShow`, `shouldShowRate` and `isRateNewShow`. I need to check that `RateHelper` really exposes those names before I rely on them.

A test should first pin down that everything compiles against the real APIs. With trampoline or immediate schedulers, it should check three things:
- a rating of 3 animates stars 1 through 3 in order and closes without reaching the store;
- a rating of 5 animates all five and goes to the store;
- an error from the producer dismisses the view.

It should also assert the exact event names with the variant suffix, so renaming the analytics call doesn't silently change what gets reported. Separately, the Robolectric rule tests driven by remote-config defaults cover when the dialog may appear at all.